The store job tests (J24–J28) each carry their own private copies of shared plumbing. They have one helper that posts a JSON body to the test server's app.php and parses the reply, and another that reads the book titles out of a ListView's rows. Other job test classes, such as the forum and book-detail ones, repeat the same code. The copies are starting to drift, and a missing server reply only shows up as an unclear parse failure. The store tests should use one common version of this plumbing, and they should keep checking exactly what they check today.

StoreJobsTest has two private helpers. call(String body) sends the body with HttpHunter.postString to the local server's /app.php on run.server's port and passes the result straight to JsonParser. The static titles(ListView) helper walks the rows between the header and footer counts, inflates each row through the adapter, reads the titleText view, and joins the texts with '|'. It returns an empty string for a null list. Nearly every assertion in the class polls titles(...) inside AppRun.until, and scrollToEnd returns titles(list) once the "more" footer is empty.

The same two jobs are also written out in ForumJobsTest, which has its own titles() and a raw HttpURLConnection poster, and in BookDetailJobsTest, which has another call(). That duplication is the real problem. It also hides a weakness: if postString returns null because the server is stopped or fails, call() passes null to the parser, and the test dies far from the cause.

AppRun is already the shared harness these tests lean on, through until, idle, visibleTexts and open. So I am moving both helpers there. Posting needs the running server, so it becomes an instance method, run.post(body). It throws an AssertionError naming the body when there is no reply. Reading titles needs no state, so it becomes the static AppRun.titles(ListView). The alternative is a shared base class for the job tests, but that would tie them to one fixture layout, and the harness object each test already holds is simpler.

In StoreJobsTest the rest follows from that. Every titles(x) call becomes AppRun.titles(x), including the ones inside lambdas passed to until and the return value of scrollToEnd. The registration and thread-posting calls in the J27 author/title test become run.post(...). After that, the Gson and HttpHunter imports are dead here and should go. The list, tap, shown, pull and scrollToEnd helpers stay local, because they depend on this screen's fragments.

The shared titles has to behave exactly like the local one for the assertions to keep their meaning. It must return an empty string for null, because shown(category) can return null while the category screen is still loading, and an until loop would otherwise throw instead of retrying. It must skip header and footer rows, because otherwise the "more" footer would add an entry. It must append '|' after every title, trailing separator included, since every expected string ends in one. I need to check that AppRun's version matches on all three points.

The tests themselves are the check. J24–J28 and the failed-reply test should still pass with their expected title strings unchanged. The paging tests, where scrollToEnd relies on the footer being skipped, and the category test, which polls a possibly-null list, are the ones most likely to expose any behaviour difference. The forum and book-detail job tests move to the same helpers, so they must pass too.